In the test step that adds a question on the form list, the return to the form list sometimes happens while the questionnaire is still loading. That in-flight load can then report late and make tests flaky. The step should only go back once the questionnaire shows every stored question for that form.

Today addQuestion opens the questionnaire and records the adapter's item count as `before`. After design.addQuestion it waits until the top list has more items than `before`, then presses back. The trouble is that "more than before" holds as soon as one new row shows up. If the list is reloaded in stages, or a later reload is still queued, the wait ends early. The back press then leaves a load in flight, and it probably reports into a fragment or assertion that no longer expects it.

A better target is the exact number of questions the database holds for that form. I count rows in questionare_table whose form_id equals the form_id of the newest row with this question_name, using AppTestSupport.count. Then I wait until the adapter count equals that number. The count throws, so the method has to declare throws Exception, and its callers probably need the same. The edge case is a question name that repeats across forms. Ordering by id DESC with LIMIT 1 picks the row just inserted, which should belong to this form. A test should pin down that the step returns only once the displayed count matches the stored count.